Users get thrown back to the login screen while they are still logged in. Three cases do it. A server reply that comes later than the waiting dialog's timeout check still gets answered, but by then the check has reconnected and replaced the live, logged-in connection, so the reply is lost. A screen the user leaves before its reply arrives keeps waiting in the background and ends at the login screen. A rules or help web page that never reports that it finished loading does the same. In all three cases the session should survive.

Today, when a wait passes GameConfig.timeout, the waiting watch calls GameSession.reconnect. That method opens a new connection whenever a host is set, even when the current connection is alive and logged in. The new connection has no login, so a reply that was merely slow, such as the events list answering a -84 request, arrives for a connection nobody uses any more. The later checks then fail and send the user to the login screen. I want reconnect to connect only when connection is null. A live connection stays as it is, so the late reply still lands and the requests after it go out on the same logged-in connection.

The other two cases come from the same watch running where it has no business. SupportedNetworkHandlerActivity never stops its wait when the screen goes away, so an EventHtmlListActivity that is destroyed before its reply keeps the watch alive. I'll call hideProgress2 in onStop, the same way the login screen's onStop already ends its wait. WebViewActivity routes a page load through post, which starts the server watch even though a web page load is not a game-server request. I'll override post to show a plain LoadingDialog instead and run the task directly. I'll also override hideProgress2 to dismiss that dialog on the UI thread, so WebPageClient's end or error callback still takes it down. If a page never reports its end, the dialog just stays up. That is better than logging the user out.

One edge case: when the connection really is lost, connection should be null, and reconnect still reopens it. That needs a check that nothing leaves a dead connection non-null. It is also worth confirming that dismissing the dialog twice, from onStop and from a late reply, is harmless.

The tests lower GameConfig.timeout to 200 and restore it afterwards. The first delays the -84 answer by 300 ms on another thread. It waits for the dialog to close, then waits out several timeouts while idling the main looper. The second never answers -84 and destroys the screen, then opens the rules page, waiting out several timeouts after each. Both assert that no activity was started, that session.connection is unchanged where we capture it, and that the server still lists "tester".